The login screen's view model no longer builds against the current APIs of the classes it uses. The OAuth login request, account constants, Google sign-in use case and flights navigation have all changed their names or shapes. The login flow should compile again and keep working as before: token login, account picker, Google sign-in and the choice of flights screen.

Today `LoginViewModelImpl` still uses the older shapes of its collaborators. It builds `OAuthLoginRequestParams` with a `codeAuth` argument holding the possibly-null `account.idToken`. It calls `getAccountType()` and `getTokenType()` on `accountConstants` and reads `googleSignInOptions` as a property of `googleSignInUseCase`. It passes `isShowSharingAction` to `LaunchFlights`. These no longer match. The request now takes a non-null `idToken`, the constants expose `accountType` and `tokenType` as properties, the use case exposes `getGoogleSignInOptions()` as a function, and `LaunchFlights` takes `showBusinessLogic`. The neighbouring view models are being moved to the same property-style `navigation`, `uiState` and `contextualAction` access and to renamed arguments, so I only align call sites here. I keep the logic as it is.

The one real semantic point is the id token. Because the new parameter is non-null, I pass `idToken.orEmpty()`. A missing token therefore reaches `loginRepository.login` as an empty string rather than null. Whether that should be caught earlier still needs a look. The `LaunchFlights` flag keeps its mapping: true for the show-flights-and-share branch, false for plain viewing. Tests should pin down four things. The request carries the token (or "" when it is null) and `authServerClientId`. `AccountSelection` gets the account type and token type. `GoogleSignInAction` wraps the use case's options. Each navigation branch posts the right `LaunchFlights` value.